The Duoku pay agent's SDK initialisation takes a generic context and casts it to an activity inside the method, so a non-activity caller would only fail at runtime. Make the activity requirement explicit in the signature and tidy small redundancies along the way.

Right now initSdk accepts a Context and immediately casts it to Activity, because DKPlatform's bdgameInit needs the activity. That cast hides the real requirement: any caller handing in an application or service context compiles fine and then throws a ClassCastException. Declaring the parameter as a final Activity moves that check to compile time and lets the anonymous IDKSDKCallBack keep capturing it. Once that is done the Context import has no other use in this class, so I drop it. The callers of initSdk still need a look to confirm they already pass an Activity; if one passes a plain Context it will now fail to compile, which is the point.

While in the file I also simplify requestOrder, returning HttpUtil.doGet(url) directly instead of going through a local variable. Behaviour there stays the same. A test should confirm initialisation still reaches bdgameInit with the same activity.